Several places hold a reference to a mutable state flow but declare it with the unclear type name `nie`. That hides what these values are and which operations they support. Their declarations should use the standard coroutine `MutableStateFlow` type so readers and the compiler see the real contract.

In `SwitchedDrawLambda`, the branch that handles a non-null `localTabGroupIdString` reads `AppContainer.state` into a local declared as `nie`. It then fetches the bottom-sheet container and the lazily held `LocalIdParser`, and parses the string into a `ContentLocalTabGroupId`. The local only documents what `AppContainer.state` is, and the unclear type name hides that. Other spots have the same problem, such as `StateHolder2.mutable`, the downloads reset and `ResumeRefresher`. There the calls `m(null, x)` and `k(old, new)` stand for `setValue` and `compareAndSet`.

I am retyping the local as the fully qualified `kotlinx.coroutines.flow.MutableStateFlow` rather than adding an import. That keeps the import block small, and every touched Java file spells the type the same way. `AppContainer.state` probably needs to be typed compatibly, which I still need to check. This file also gets the `sqlite2.Cursor2` import that the sibling files receive. The parsing path itself does not change. A test should pin down that a non-null id string still parses to the same `ContentLocalTabGroupId`.